When loading more videos in a category fails or returns nothing, the whole list disappears and "nothing found" appears, even though earlier pages already loaded. Videos already shown should stay visible. The "nothing found" message should appear only when the list is truly empty, and the load-more indicator should always go away.

Right now there are two places that hide `recyclerView` and show `nothingFoundTxt` without any condition. One is the branch where a fetch returns no new videos. The other is the ERROR case of the resource status. Because of this, a failed or empty page-2 fetch wipes out a list the user was already scrolling through. The no-results branch also never clears `loading`, so probably no later scroll can ever retry. The ERROR branch resets `loading` but does not call `hideLoadMoreIndicator()`, so the spinner can stay stuck.

I'll make the empty-state swap depend on `videos!!.isEmpty()` in both places. I'll set `loading = false` in the no-results branch and call `hideLoadMoreIndicator()` in the error branch. I'm not moving this into a shared helper because each branch is small.

A test should check several things: a failed or empty later page keeps the earlier items visible, a failed or empty first load shows `nothingFoundTxt`, the indicator is hidden in every case, and a scroll after a failure retries the same page.